The WebDAV client runs on a homegrown HTTP stack with its own URL parser, base64 encoder, content types and request bodies such as BytesBody. It should move to OkHttp so the networking code rests on a maintained library. The sync tests that seed the server with PUT requests must keep working once BytesBody is gone.

The sync test currently changes a note on the server by building a BytesBody from a null media type, the string's length and its bytes, and passing that to WebDavClient.sendRequest together with an If-Match header. Once WebDavClient.sendRequest takes an OkHttp RequestBody and BytesBody is gone, this call no longer compiles. The same pattern appears in the settings test, and SyncEngine's PUT path has to change for the same reason. I'll replace the body with serverText.toByteArray().toRequestBody() and import the Companion extension. The old call passed serverText.length, which counts chars, not bytes, so it only matched because the text is ASCII. Encoding first and letting the extension take the byte count removes that mismatch.

I'm leaving the media type unset, as the old null did. The test only needs the server to accept the conditional PUT. It should still check that put.code / 100 equals 2 and that the later conflicting local edit resolves as before. Other test files that construct BytesBody still need a search.